The click handler in ClickDispatcher uses local names that say little about what they hold. The kind 2 close callback is called `viewModel2Activity`, the kind 3 bind dialog is `dialog1`, and the main activity is `mActivity`. Readers have to trace casts to work out each branch. Rename these locals so each name says its role, and keep every click behaving exactly as it does today.

The dispatcher switches on a kind value and casts the untyped `first`, `second` and `third` values into locals. Those local names explain nothing. In kind 2, `viewModel2Activity` is an optional `Function0<Unit>`. The handler dismisses the dialog if there is one, then either invokes that function or finishes the activity, so the name gives no hint that it is a close callback. In kind 3, `dialog1` sits next to `dialog` and gives no clue that it is the `CommonBindDialog` whose activity gets finished. I'm renaming them to `onClose`, `bindDialog` and `mainActivity`. That fits with nearby cleanups that rename classes for what they do.

This is a rename of locals only. The casts, the null-safe dismiss, the order of callback versus finish, and the `fromMember` check that calls `createViewModel()` all stay as they are. I considered changing the `if`/`else` in kind 2 to `onClose?.invoke() ?: activity.finish()`. I'm not doing that, because it mixes a behaviour-sensitive rewrite into a pure rename. Nothing outside the function can see these locals, so no callers need to change. A test for kind 2 would still be worth adding. It should check that a non-null callback runs without finishing the activity, and that a null callback finishes it.